The editor's-picks web page fragment no longer matches the rest of the code. It calls and overrides members under short, unclear names like g, i, a, c_, q_, r and f, and it implements the pull-to-refresh listener under an unclear type name. It also uses base-class members (pageStarted, visibleToUser, onLazyLoad) that the shared fragment base and its sibling fragments now know under other names. The fragment should use the standard Fragment lifecycle and argument names, the refresh listener's real name, and the base class's current field and hook names. Page stats, lazy loading, refresh and view unbinding must behave as before.

Today this fragment reaches the framework through names that say nothing. newInstance stores the title bundle with fragment.g(args). The stat calls get a context from i().getApplicationContext(). The pull-to-refresh callback is c_(), declared through com.aspsine.swipetoloadlayout.b_2. The lifecycle overrides are a(...) for view creation, q_() and r() for resume and pause, and f() for view teardown, where ButterKnife.unbind runs. The fragment also leans on BaseFragment state under the names pageStarted and visibleToUser, and on the hook onLazyLoad.

The sibling fragments are moving to the readable names at the same time. IndexDdqFragment now overrides lazyLoad, checks isPageStarted and calls setArguments and getActivity. CommonCategoryListFragment implements OnRefreshListener and uses getArguments. So BaseFragment probably exposes lazyLoad, isVisible and isPageStarted now, which I still need to confirm. Every @Override here has to line up with the real names. If even one keeps an old name, the build breaks or the lifecycle method is never called.

I don't want a thin adapter layer that keeps the short names and forwards to the real ones, and I don't want to keep aliases in BaseFragment. Either way the unclear names would live on, and the siblings have already dropped them. The straight mapping is a rename with no change in behaviour. g becomes setArguments and i becomes getActivity. a becomes onCreateView, which still just delegates to super. c_ becomes onRefresh, which still calls presenter.refresh(). q_ and r become onResume and onPause, and f becomes onDestroyView, which still unbinds ButterKnife after super. The listener type becomes com.aspsine.swipetoloadlayout.OnRefreshListener. The view-init path still sets isPrepared to true before calling the load hook, so the ordering stays as it is.

Edge cases are about pairing and ordering. onInvisible must still send StatService.onPageEnd only when isPageStarted is true, and onVisible must keep sending onPageStart under the same "小编说" page name. Both still go through the application context of getActivity(), so any call made after detach behaves as it did with i(). The web view is still resumed or paused only when it is non-null. lazyLoad keeps its condition, now written as isVisible && !isPrepared, with the same empty body. I am not changing what it does. One comment near the init path still mentions onLazyLoad by the old name and probably deserves a look.

For checks, the first is that the project compiles with every @Override resolving, since that catches a missed rename. Beyond that, a test should confirm three things. A pull-to-refresh gesture reaches presenter.refresh(). Destroying the view unbinds ButterKnife. Showing and hiding the fragment produces one matched onPageStart/onPageEnd pair under the same name. newInstance should also leave the "tag" argument readable through getArguments.